The action handler class in the double-exposure UI package is called SyvaVexActionHandler. The name says nothing about what it does or where it belongs, so every reader must look it up. It should carry a name that matches its double-exposure package. Every caller, including the segmentation lambda adapter, should keep behaving exactly as it does now.

In SegmentationLambdaAdapter, the collection single is flat-mapped through an x_2 consumer wrapping SyvaVexActionHandler(repository, 8) with index 7. The handler is a dispatcher that casts receiver and p1 according to caseIndex. Nothing is broken. The problem is only the unclear name, which hides that the class lives in com.elvalia.doubleexposurelib.ui. I am renaming the class to DoubleExposureActionHandler rather than adding a typealias or a wrapper. A rename keeps a single name in use and changes no dispatch logic.

Here that means updating the import and the constructor call. The arguments and the x_2 index stay the same. The rename also has to reach the class file and its pending counterpart, SyvaVexActionHandler.2.kt, along with its comments. It also reaches the casts in x_2 and x_2WaitingCases and the uses in GlitchItemManager, MultiClickListenerWaitingCases and ServiceFactory. Probably no test pins this down beyond compilation. A project-wide search for the old name should come back empty, and the existing behaviour of case 8 should be unchanged.